The change-subscriber-address screen is still wired to the old single-address presenter. The activity's presenter field now expects the multi-address presenter, which is built from the account subscriptions interactor. The screen should get that presenter, fully set up, so it can show and manage the subscriber's addresses.

Right now injectChangeSubscriberAddressActivity in AppComponentImpl runs injectBaseActivity and then passes subscriberAddressPresenter() into ChangeSubscriberAddressMembersInjector.injectPresenter. That injector's parameter type is changing from SubscriberAddressPresenter to SubscriberAddressesPresenter, so the old provider no longer fits and this has to change with it. I build the new presenter inline: SubscriberAddressesPresenter_Factory.newInstance(graph.getAccountSubscriptionsInteractor()), wrapped in injectBasePresenter. The wrapping matters because the other presenters get their base members set through that call, and a bare newInstance would leave them unset.

I could add a private provider method like subscriberAddressPresenter(). But only this activity uses the presenter, so building it inline is enough. The SubscriberAddressPresenter import and its provider might now be unused; that still needs a look. A test should check that the activity ends up with a SubscriberAddressesPresenter, that its base members are injected, and that it uses the interactor from the graph.